The distiller screen's fuel gauge and its hover area each hard-code the same position and size numbers. If the gauge is moved or resized, the tooltip region silently drifts away from what is drawn. The drawing and the hover check should always agree, from one shared definition.

Right now extractMachineBackground draws the gauge at y0 + 20. The hover check rebuilds that rectangle by itself: topPos + 20, with a width of 12 and a height of 68. Those two numbers are presumably the gauge's drawn size, but nothing ties them to it. Only FUEL_X is shared today. So any edit to the vertical offset or the gauge dimensions has to be repeated by hand, or the tooltip region stops matching the drawing. I'll name the top offset, width and height as constants and use them in both places. I'll also check that gauge() really draws with the width and height the hover test assumes.

I'm keeping the half-open bounds, >= on the near edges and < on the far ones. The existing comment about leftPos and topPos versus x0 and y0 still applies, and I'm not changing that coupling here. A test should pin the hover region to the drawn rectangle. The top-left corner should count as inside. A point exactly at x + width or y + height should count as outside.